Paging in the user directory is unreliable. When the user has typed a search and scrolls down, later pages ignore the search text and return unfiltered users. Each page that loads also drops one real user from the list. A page holding only one user shows nothing. A failed or empty response leaves the loading spinner at the bottom and the list stuck, so no further pages can be fetched. An empty body on the first load crashes the screen. Scrolling should page through the same filtered results, keep every user, and recover cleanly from failed requests.

The load-more request builds its params from list, id, orderby and pg only. Its own comment says no search parameter is sent. So once the user has typed a filter, page two onward comes back unfiltered and gets mixed into the filtered list. I'll add the current `searchEdit` text as `search`, and update the comment to match. The comment on the first request speaks only of converting the XML body to JSON, not of a search value. I still need to check whether it sends a search value under the same key so both requests agree.

On success the handler removes the loading placeholder with `listAdapter.getList().remove(null)`. Right after, it also calls `directoryList.remove(directoryList.size() - 1)`. The adapter list is very probably the same object as `directoryList`, so the second call removes the last real user of the previous page each time. I'll drop that call and keep only the null removal. The existing `notifyItemRemoved(directoryList.size())` and the later `notifyDataSetChanged()` stay as they are.

The response is XML turned into JSON. When a page holds exactly one user, `User` is an object rather than an array, so the array parse throws a `JSONException`. That exception is only printed, and the page shows nothing. I'll follow the same pattern as elsewhere in this handler. In the catch, read `Result.User` as an object and build one `DirectoryListData` from it. Each of FirstName, LastName, Profession and Profile defaults to an empty string when missing. That fallback gets its own try/catch so a truly empty result does nothing instead of crashing.

Failure paths are the other half. `onFailure` is empty, and a null `response.body()` throws on `toString()`. Either way the null row stays in the list, and the adapter never hears `setLoaded`, so scrolling cannot trigger another load. I'll add a small helper that removes the null row, steps `page` back so the same page is requested again, notifies the adapter and calls `setLoaded`. It acts only if `remove(null)` returns true, so `page` isn't decremented when there was no loading row. I'll call it from `onFailure` and from the null-body branch. The first-load request gets the same null-body guard, which dismisses the progress dialog and returns.

A test should cover four cases. First, a second page requested while a search is typed sends the search text. Second, after two pages the list holds every user from both, with no gap at the page boundary. Third, a page with a single `User` object adds exactly one row. Fourth, after a failure or a null body the null row is gone, `page` is back to its previous value, and scrolling can request that page again. A null body on the initial load should dismiss the dialog and not crash.